Our UI job tests tap list rows, dialog buttons and nested views by calling performClick and then settle by hand, and sometimes forget the settle. I want one consistent way to tap any view and wait for the UI, so these tests behave like real taps and stop being flaky.

In this test, the first recommend_rv row and the second title_rv tab are tapped by calling performClick on the child view and then settle() on a separate line. The same two-line pattern appears in the tuangou, pintuan and bargain tests. Some refund-reason taps there skip settle entirely, and the pintuan order tab is switched with setChecked on a RadioButton, which does not go through a click at all. The existing click(activity, id) helper cannot cover most of these cases. Recycler children have no ID to look up, and some targets live in a dialog rather than the activity, so I need a tap helper that takes a view directly.

I'll add press(View) to AppTest. It clicks the view and then settles, and I'll use it everywhere the pattern occurs. The radio tab will use click(main, R.id.radio_order), and the bargain lookup will search the window's decor view instead of StartApp.layOut. press should probably fail loudly on a null view rather than hide a bad lookup. The existing assertions should still pass unchanged: the next activity is YouxuanGoodsDetailAct, and the comment count drops from 1 to 0.